In ConnectionAllocator, the field holding the HttpClient is named `call` and the field holding the HttpCall is named `client`. The names are swapped, which misleads anyone reading or extending the allocator. The field names should match the types they hold.

Right now the constructor assigns the HttpClient argument to a field named `call` and the HttpCall argument to a field named `client`. Everything else the constructor pulls, such as the connection pool, the event listener and the call timeout, comes straight from httpClient, so the swapped field names are pure confusion. Anyone touching the allocator has to remember that `this.call` is really the client. I'll swap the two names so `client` is the HttpClient and `call` is the HttpCall. I'll keep both fields public and final with their current types, and leave the constructor logic unchanged.

Both fields are public, so other classes may read `allocator.call` or `allocator.client`. Since the types differ, any such use will probably fail to compile after the swap rather than silently take the wrong object. Still, I need to search the project for those accesses and flip each one. No behaviour should change. A simple test would build an allocator and assert that `client` is the HttpClient and `call` is the HttpCall passed in.